In the discipline-selection list, expanded or collapsed rows show the wrong state after scrolling. Recycled rows keep the previous item's title line mode and arrow icon. Also, the row that starts out checked for the current regimeId is not tracked as the selected checkbox. Each row should display its own state, and selection should behave correctly from the start.

In the adapter's convert, each row gets its serial, content and score. The checkbox is recomputed on every bind by comparing getRegime_id() to regimeId. Nothing resets the title's single-line mode or the arrow drawable on tv_kpi, though. A recycled view therefore shows whatever the last item left behind, instead of this item's isShow() state. The fix is to set both from regimeInfo.isShow() on every bind, the same way the checkbox is already handled. The title is single-line when isShow() is false. The arrow is huijiantou_bottom when the row is shown expanded and huijiantou otherwise.

The second gap is the pre-checked row. When it binds as checked, selectedCheckBox is probably never pointed at it. Unchecking the previous choice then fails when the user picks another row. So I assign it in the checked branch. I should check the click handler, which probably toggles isShow and refreshes, to confirm it matches this model. A test should scroll a list with mixed expanded states and confirm each row's lines and arrow. It should also switch away from the initial selection and confirm that row gets unchecked.